When a different diagram is loaded into the diagram drawer, the old diagram's foreign key graphics (name labels, arcs, lines, circles and highlight shapes) can stay on the pane. Loading a new diagram should leave no leftover foreign key visuals, so that nothing stale remains visible or clickable.

In the setup path that switches the drawer to a new diagram, foreignKeyFxMap is cleared. A comment there says the old views' nodes stay in the pane and are only removed when draw calls removeOldForeignKeys. Once the map is cleared, the drawer has no references left to those nodes. If that later removal pass works from the map, or if draw does not run before the user sees the pane, the old shapes are orphaned. The fix is to take each view's nodes off the pane before clearing the map: its name view, the values of its trackable arc, line and circle maps, and its highlight lines and circles. I still need to check whether removeOldForeignKeys already covers these nodes in some other way.

Removing a node that is not on the pane does nothing, so foreign keys that were never drawn are fine. An empty map also does nothing. I could instead call draw or removeOldForeignKeys at this point, but that ties cleanup to a full redraw. Doing the removal directly here is simpler and leaves draw as it is. A test should load a diagram that has foreign keys, then load another one, and assert that none of the old foreign key nodes are still children of the pane.